The notification settings screen never unchecks a box when the server's settings reply omits that channel code. If a box is already checked, from a default state or an earlier reply, it stays checked even though the server says that notification is off. Each box should reflect the fetched "settings" exactly, so the screen shows the user's real preferences.

In resolver, the "message_settingsPerChannel" reply is read through getString("settings"). Each of the six boxes (capitalRepayment, capitalCash, capitalRecharge, capitalInvest, warnReward, warnCoupon) is set checked when the response string contains its code. Nothing ever calls setChecked(false). That makes the update one-directional: a box can only turn on. A channel the server reports as disabled keeps whatever checked state the view already had. I'll make each box take the boolean result of the contains test directly, so every reply fully determines all six states. I'll also update the comment, since it currently says nothing clears a box.

I'm keeping the substring match. It can give false positives if one code is a substring of another or of other text in the reply. Parsing the list properly would be a separate change, and it would need the reply format confirmed. A missing key still throws from getString, as before. It's worth checking whether setChecked on these boxes fires listeners that send updates back to the server. Unchecking on load could then trigger unwanted requests. A test should feed a reply missing some codes into boxes that start checked and confirm those boxes end up unchecked while the rest are checked.